Our shared Swing widgets live in several overlapping packages: common, ui and widgets each hold their own Formatter, OptionDialogs, icon button and numeric page input, and app.widgets has some more. Panels and dialogs each pick a different copy. We want every screen, including the file search panel, to use one consolidated widget set, so fixes land once and the copies stop drifting.

Right now FileSearchPanel imports Formatter, IconButton, OptionDialogs and PageInput from the common package. It takes Palette, PrefixSuffixFilter and StyledTable from app.widgets. Its searchButton is an IconButton built from a loaded icon, and queryField is a PageInput made with the no-argument constructor. Other dialogs pull the same class names from ui or widgets, and RecordEditDialog2 also uses a separate BoundedNumericField. I'm folding all of these into app.widgets. The button becomes RolloverButton and the numeric input becomes NumericTextField, which also covers the bounded-field case. This panel just needs its imports and two declarations retargeted.

I'm not keeping the old names as aliases in app.widgets. Those aliases would keep two names alive for one widget. Before I delete the common copies, I still need to check that NumericTextField really has the no-arg, boolean and four-int constructors the callers use, and that RolloverButton accepts an icon. A compile of every module is the main check. A quick smoke test should confirm the query field still filters input and the search button still fires its action.